The category DAO classes still override the persistence base class through short, meaningless method names (H, t, x, b, d, e, e0, T) instead of the descriptive names the base class now uses, such as isEntityUpdateable, getKey, hasKey, attachEntity, bindValues, updateKeyAfterInsert and readEntity. Until they line up, these overrides do not hook into the base class: the DAOs break at build time, or insert, load and attach behaviour silently falls back to defaults. Every generated DAO should override the base class under the matching names so key handling, binding and session attachment keep working.

Right now CateBrandDao declares its base-class hooks under single-letter names. H returns true to mark entities as updateable. t and x wrap getKey and hasKey. b wraps attachEntity. d and e bind values to a SQLiteStatement and a DatabaseStatement. e0 wraps updateKeyAfterInsert, and T reads a cursor into an existing entity. Each untyped wrapper first goes through PatchProxy, then casts the Object argument to CateBrand and calls the typed method. The typed attachEntity calls super.b(entity) before handing the entity its daoSession. Since the base class now names these hooks descriptively, the old names match nothing. The @Override annotations turn that into a build error instead of a quiet loss of behaviour. Without them, the base would skip our binding, key and attach logic.

The fix I want is a rename, not new logic. Each untyped wrapper takes the base-class name: isEntityUpdateable, getKey, hasKey, attachEntity, both bindValues overloads, updateKeyAfterInsert, and readEntity(Cursor, Object, int). Its body stays as it is, including the PatchProxy call, its numeric id and the cast. The typed attachEntity now calls super.attachEntity(entity). The order stays the same: base bookkeeping first, then __setDaoSession.

S and U need different handling. The obvious move is to rename them to readEntity(Cursor, int) and readKey(Cursor, int), but the class already has typed methods with exactly those parameter lists. A second method with the same signature cannot exist. Those typed methods probably now override the base directly through a covariant return type. So I keep S and U under their current names, drop @Override, and leave a comment saying the typed method of the same name is the one the DAO uses. Deleting S and U outright is an option, but keeping them avoids touching their PatchProxy ids and anything that might still call them. That is worth a check later.

The overloads need care. Inside the new attachEntity(Object), the call this.attachEntity((CateBrand)entity) has to resolve to the typed overload and not to itself. The cast makes the typed version the more specific match, so there is no recursion. bindValues and readEntity work the same way because their casts select the typed versions. In the typed attachEntity, the call must stay on super. A plain attachEntity(entity) call would still pick the typed overload and loop forever. The ClassCastException on a foreign entity type is unchanged, so I leave it alone.

The same rename applies to CateInfoDao, CateExtDao and SearchCateBrandDao, and probably to every other generated DAO extending AbstractDao. In each one, S and U get the same non-override treatment. Any handwritten callers that invoke the short names directly would break. I need to search for them, and I expect few or none. I also want to make sure no comments still mention the old names after the rename.

For tests, the build itself pins down the override set, since every remaining @Override has to match a base method. Beyond that, I want a round-trip test for CateBrand: insert, then load by key. It should check that bindValues and updateKeyAfterInsert run, that a loaded entity has its daoSession set through attachEntity, and that readEntity into an existing object fills its fields. Because isEntityUpdateable returns true, loading the same key twice should hand back the tracked instance.